When the user picks a whole storage volume, such as the internal storage root, as the capture folder, the settings summary shows a raw document id like "primary:" instead of a readable folder path. It should show the volume's real path, for example the external storage directory, the same way ordinary folders do.

Today `showStorageSummary` parses the stored location, asks `storage.getStorageFile(type)`, and, when that comes back null, falls back to `DocumentsContract.getTreeDocumentId(uri)`. It does this because the uri-to-file conversion in `CameraStorage` only handles "home:" and ids whose split has at least two parts. "primary:" splits to just ["primary"], so a volume root resolves to no file. The fallback hides the null but puts "primary:" in the summary. The real fix belongs in the conversion. It should accept a one-part split, treat the path as empty, and map primary to `Environment.getExternalStorageDirectory()`. Any other volume with an empty path maps to /storage/<volume>.

Once roots resolve, I can drop the null branch and the `DocumentsContract` and `File` imports from the activity and call `getStorageFile(type).getPath()` directly when `canReadUri` holds. That probably rests on `getStorageFile` never returning null for a readable uri, which is worth checking. Tests should pin down that "primary:" becomes the external storage directory and "1234-ABCD:" becomes /storage/1234-ABCD. The settings summary should show the volume path both right after picking and on reopening the activity.